The to-do editor screen does not build. Where it opens the repeat-mode and priority pickers and the reminder dialog, it calls methods whose names are unclear and that the AndroidX dialog builder and fragment classes do not offer. Clearing the due date also fails to type-check. The editor should compile again, show both pickers with their titles, and hand the current reminder time to the reminder dialog. Until then the app cannot ship.

In onRepeatClicked and onPriorityClicked, the AlertDialog.Builder is given its title through p(...) and displayed through r(). In the reminder path the dialog gets its Bundle through i1(...) and is shown through x1(transaction, ""). None of these names is part of the public AlertDialog.Builder or DialogFragment API, so they do not resolve. Separately, the save path calls todoItem.setDueDate(-1). The setter probably takes a boxed Long, and an int literal does not box to Long, so that call is rejected too.

I will use the public calls that match each context: setTitle and show on the builder, setArguments for the Bundle holding "key_current_date", and show(transaction, "") on the dialog fragment. These are the same mappings the other screens use. MainActivity and SubGroupActivity move to setTitle, create, setArguments, show and the support fragment manager's beginTransaction, so the codebase stays consistent. For the due date I will pass -1L instead of loosening the setter's signature. That keeps -1 as the "no due date" sentinel that the reminder check, reminderTime != -1L, also relies on.

Behaviour should not change. The arguments Bundle is still only attached when a reminder time exists, and the tag passed to show stays empty. A test should open both pickers and check that the titles match the string resources. It should check that a chosen item still reaches onRepeatModeSelected or onPrioritySelected. It should also check that the reminder dialog receives key_current_date only when a reminder is set, and that saving stores -1 as the due date.